The media detail screen's pull-to-refresh still uses its own inline copy of the shared refresh-dispatch behaviour, written only because the other screens using that shared class were not yet built. Those screens now exist, so this screen should use the shared behaviour rather than a copy that can drift.

Right now the `swipeRefresh` listener in `MediaDetailActivity` is a lambda. It calls `mAdapter.refresh()` and then sets `isRefreshing` to false straight away, so the spinner clears as soon as the refresh is requested. The comment above it says this is what `CallbackDispatcher(this, 1)` does. The lambda was inlined only because that class also serves two screens from other areas that were not in the build yet. `MyContentPostFragment` now passes `CallbackDispatcher(..., 0)` to its own swipe refresh, and `HWAutoStartGuideActivity` uses it as an activity-result callback, so the reason for the copy is gone.

I will pass `CallbackDispatcher(this, 1)` straight to `setOnRefreshListener`, add the `app.mycontent` import, and drop the comment. Keeping the lambda would leave two copies of the same behaviour. Index 1 has to keep selecting this screen's branch, and I still need to check that the dispatcher can reach `mAdapter` and `binding`. A test should confirm that a pull triggers exactly one adapter refresh and that the spinner clears right after.